The article DAO cannot return an article's similarity data, which is stored in the article_entry table. Callers need it for an article given its nref. Every DAO implementation, including the Axion-backed one, should return that value, or null when the article has none.

The ArticleDAO interface is gaining a method that returns an article's similarity data, so ArticleDAOImplAxion has to implement it too. Otherwise it stops compiling. The existing Axion queries are MessageFormat strings with doubled single quotes, run through getListMap on BaseAxionDAO. That would need nref escaped by hand. For this one-value lookup I use a JdbcTemplate over getDataSource() with a bound ? parameter instead, the same way the Spring-based ArticleDAOImpl does it.

I query article_entry for similarity and use queryForList rather than queryForObject. An article with no row then yields null instead of throwing. If there are several rows, the first one wins. A test should pin down both cases: an nref that has a row returns its similarity string, and an unknown nref returns null. The data source must be set before the method is called. The spring-jdbc dependency probably still needs a check on this module's classpath.